The event for hiding a chat message translation sends its properties under different names than the other chat-message events, such as context menu opened, message deleted and message read. Analysts cannot line these events up without mapping the properties by hand. One property is also misnamed: the flag that says whether the current user sent the message is reported as isOneToOneChat. The translation-hidden event should use the same property names and values as the other chat-message events, with the sender flag named for what it means. The message content it records should stay the same.

Today TrackChatMessageTranslationHiddenUseCase loads the message, the chat meta and the member ids together. Once all three succeed it calls chatAnalytics.trackChatMessageTranslationHidden with a set of named arguments. These include textLength, withAttachment, withImage, withVoiceMessage, videoAsEmbedded, videoAsFile, attachmentId, linksCount, translatedToLanguage, htmlTags, withReply, and four mention flags with their own prefixes. It also passes isOneToOneChat, computed as message.senderUserId == getCurrentUserId(). The KDoc on getCurrentUserId already says that comparison marks the current user's own messages. So the value is right and only the name is wrong.

The other tracking use cases are moving to one vocabulary. TrackMessageContextMenuUseCase, TrackMessageDeletedUseCase and the new TrackChatMessagesReadUseCase use isMessageSender, bodyLength, containsFile, containsImage, containsVoiceRecording, containsAttachedVideo, containsEmbeddedVideo, mediaId, linkCount, tags, isReply, containsMention, containsIndividualMention and containsAllMention. The ChatAnalytics signatures are probably being renamed to match. If so, this call site stops compiling until its named arguments follow. I'll check trackChatMessageTranslationHidden's new parameter list directly rather than assume it. I'll map each old name onto the new one. translatedToLanguage becomes targetLanguage and hasNonMemberMention becomes containsChatNonMemberMention. The containsChatNonMemberMention helper's own parameter becomes chatMemberIds. hasChannelsOrTeamsMention becomes containsIndividualMention, which matches the source property it already reads.

Two accessor changes go with this. The dbmodels extension getInnerText() is being replaced by an innerText property, as the sibling files already show, so the import and both uses switch to message.innerText. The new TrackChatMessagesReadUseCase calls innerText.orEmpty(), so it is probably nullable. I'll keep the ?.length ?: 0 and .orEmpty() handling so a message with no text still reports length 0 and zero links. The user id accessor also changes from preferences.getUserId() to preferences.userId. I'll confirm UserPreferences exposes it that way.

I also want the supertype to read CompletableParamsUseCase<TrackChatMessageTranslationHiddenUseCase.Params>. Kotlin probably doesn't resolve a class's own nested types in its supertype list. The bare Params either fails to compile or binds to something else through an import. The sibling use cases already qualify it this way. Renaming Params or moving it to top level would also work, but that changes more call sites for no gain.

The values must not change. Each flag keeps its current expression. Attachment flags stay false when there is no attachment, and mention flags stay false when mentions is null. mediaId stays null without an attachment, and tags falls back to an empty set when body is null. The error comment says failures are swallowed by onErrorComplete, and I'm not touching that. The KDoc reference changes from isOneToOneChat to isMessageSender so the comment keeps describing the code. Other callers of getInnerText or getUserId that aren't part of this work would also break, so I'll search the module for leftovers.

A test should mock MessageRepository, the meta lookup, members, preferences and feature flags, then verify that trackChatMessageTranslationHidden receives the expected named values. It should check that isMessageSender is true when senderUserId equals preferences.userId and false otherwise. It should also pin bodyLength and linkCount for a message with text and links, and 0 for a message without text. Other cases: containsChatNonMemberMention with a mention outside the member list, and the attachment flags for an image, a voice recording and a video with the video feature flag on and off. A final case makes one lookup fail and asserts that the Completable completes without tracking.